Sorting names that end in a number breaks when the numeric suffix is too long to fit in an int. Something like "item99999999999" makes the comparator throw instead of ordering the names. Long digit suffixes should sort by numeric value, just as short ones already do.

SortComparatorNumSuffix pulls a trailing digit string off each value. If only one value has a suffix, that value ranks higher. If both have one, the comparator runs Integer.parseInt on each and compares the results. parseInt throws NumberFormatException once the digits exceed int range, so a long numeric tail is enough to crash the sort. Switching to Long would only push the limit further out. Parsing each suffix as a BigInteger and using compareTo has no length limit and still compares numerically, so suffixes of equal value tie and leading zeros change nothing.

The other branches stay as they are: the empty-suffix cases and the final multiplication by inverse. Only java.math.BigInteger needs importing. A test should compare two suffixes longer than int range that differ only in the last digit, check that a short suffix sorts before a much longer one, and check that reversing the direction through inverse still flips the result.